Line drawing no longer matches how character properties describe a run. Pictures are drawn in a box sized from the text style's ascent and width, not from the picture's own measured size, so inline images come out the wrong size. Floating objects, WordArt and tracked changes are tested through older checks that no longer fit the reader's model of attached objects, word art, and deleted, inserted or format-changed text. Lines should draw pictures at their real size, place attached objects and word art, and hide or mark tracked changes correctly in each review state.

Today the run loop in `Line` branches on the run's properties. An image gets a target rect from `r.left` and `baseline2`, using `style.getAscent()` for height and `style.getWidth()` for width, and is drawn through an `InlineRenderer`. Floating objects are detected with `isFloatingObject()` and word art with `isFloatingWord()`. Revisions use `isOriginalRevision()`, `isFinalRevision()` and `isDashedRevision()`. These choose whether an object is skipped in `OriginalStat` or `FinalStat`, whether text gets a stroke-height line, an underline or a dashed underline in the show-revisions states, and whether the format-change marker drawable is placed at the run's left edge.

`CharProperties` now holds this state directly. It has `deleted`, `inserted` and `formatChanged` flags, an `imageIndex` with the picture's width and height cached once measured, `wordArtIndex` behind `hasWordArt()`, and `attachedIndex` behind `isAttached()`. `ParagraphLayout`, `TextLayoutBuilder` and `WordView` are moving to these accessors, so the old names in `Line` probably no longer resolve. For images, the text's ascent was never the right box; `TextLayoutBuilder` already calls `setImageSize` with the loaded bounds when measuring, so drawing should use `getImageHeight()` and `getImageWidth()`. The picture then sits on the baseline at its real size, and the width drawn matches the width used in layout.

I also need the correct revision mapping, not just a rename. In the original view, inserted text must disappear; in the final view, deleted text must disappear. So the attached-object skip becomes `isInserted()` with `OriginalStat` and `isDeleted()` with `FinalStat`. In the show-revisions states, deleted text gets the line at stroke height, inserted text gets the underline, and format-changed text gets the dashed underline and the marker drawable when `fp` is false. I am keeping the existing `if`/`else if` order, so a run flagged both deleted and inserted is drawn as deleted. I could instead put one helper on the style that returns a revision kind, but the other files already query the three flags directly, so matching them keeps every caller consistent. The nearby comments still use the old wording and should be checked so they describe inserted and deleted text.

One edge case: `imageWidth` and `imageHeight` start at -1. If a run reaches drawing without having been measured, the rect would come out inverted. Layout should always measure first, but it is worth checking whether any drawing path skips `TextLayoutBuilder`. The attached branch still looks up the element with `doc.findElement(run.getStart())`, which matches how `ParagraphLayout` now finds elements by start, so that lookup stays as it is.

Elsewhere, everything that called the old accessors needs updating. Some of it is already moving in `ParagraphLayout`, `TextLayoutBuilder` and `WordView`, but the remaining callers across the project still need a search.

Tests should pin down the following. An image's draw bounds equal its cached size, with the bottom on the baseline. In `OriginalStat` an inserted attached object is not drawn; in `FinalStat` a deleted one is not. In the two show-revisions states, deleted text gets the stroke-height line, inserted text the underline, and format-changed text the dashed underline plus the marker drawable. A run with word art is routed to the word-art branch and does not fall into the attached-object branch.